When a log file grows past the size limit, or when extra current log files are found at startup, the writer archives the file and then deletes it. If copying the file into the archive folder fails, the original is still deleted, so those log entries are lost for good. The source log file should only be removed once its archive copy has actually been made. If the copy fails, the data should stay on disk. Logs are often the only record available when diagnosing a failure, so losing them is a real problem.

Right now `archiveFile` copies `$logFolder/$fileName` to the archive name, then deletes `fileName` and cleans up older archives, all inside a try. The error handling probably catches and swallows the exception, because every caller carries on afterwards. There are four callers: the single-file branch over 1048576 bytes, the loop that archives every file except the newest, the size check on the newest file after that loop, and the size check before a write batch. Each one then calls `fileRepo.deleteFile` on the full path without any condition. So when `copyFile` throws, nothing is archived but the log is deleted anyway. That is the data loss.

I want the callers to know whether the copy succeeded. Changing `archiveFile` to return a Boolean would work, but I'd rather leave its signature and try block alone. Instead I'll add a private `archiveCopied` field. It is reset to false at the start of every call and set to true right after `copyFile` returns. Each caller then deletes only when it is true. The flag is set before the inner delete and the archive cleanup run, so a failure in either of those still counts as copied. That is correct, because the archive copy exists. Resetting the flag on each call stops an earlier success from leaking into a later failed attempt, which matters most inside the loop.

One effect to watch: when the copy fails, the size-check callers still move on to `newLogFilePath()`, so the oversized file stays in the folder next to the new one. The next startup scan will try to archive it again. Tests should make `copyFile` throw and check that the log path is never deleted. They should also check that on success the file is still deleted in all four paths.